In NeighborSearchFragment, the city-selection handler is named like a boolean query ("isSearchCity"). In fact it is a void action that updates the map label and restarts the search. That misleads readers, so it should get an action-style name. Behaviour stays unchanged.

Today `isSearchCity(String city)` sets `mapView`'s text to the city, clears `searchListAdapter`, and calls `listViewComponent.refreshWithDelay(false)`. It returns nothing, so the "is" prefix wrongly suggests a predicate. Its caller is the event handler that receives params from the city-selection fragment. That handler first stores `cityId` from params[0], then passes the name in params[1]. I am renaming the method to `searchInCity`, which says what it does: run the search within the chosen city. I'm doing the same kind of cleanup in `DesignerHomeFragment`, where `isShowBottomTab` becomes `updateBottomTabVisibility`.

Only the method name changes, not its body or signature. The one call site in the event handler has to change with it. The method is `final` and package-private, so any other callers would be in the same package. A project-wide search should confirm there are none, or catch them. No test should need to change. The behaviour worth pinning stays the same: selecting a city updates the label, empties the list, and triggers a refresh.